Many screens still wrap view lookups in explicit casts, such as `(ImageView) footerView.findViewById(...)` and `(ImageView) helper.getView(...)`. These casts date from before the lookups returned the requested type, and the IDE and lint now flag them as redundant. The accept-details screen also casts the selected image item to `Serializable` before passing it to the hand-write screen, with a comment warning that the cast fails at runtime if the model stops being `Serializable`. I want these redundant casts gone across the app so warnings point at real problems, with no change in how any screen behaves.

In the accept-details activity, the footer image and the `iv`/`iv_select` views in `bindPhoto` and `bindMember` are all fetched with explicit `ImageView` casts. `findViewById` and `BaseQuickAdapter`'s `BaseViewHolder.getView` are generic, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in the accept-create, add-log, progress, setting, member and add-plan screens, so I am cleaning it up across the app rather than in one file.

The odd case is the item click handler, which calls `intent.putExtra("key", (Serializable) imageList.get(position))`. The comment above it says the cast only holds while `Accept.ResultBean.ImagesBean` stays `Serializable`. Because the list element is already of that model type, the compiler can choose the `putExtra` overload without the cast. I expect that to be the `Serializable` overload, so I can drop both the cast and the `java.io.Serializable` import. I still need to confirm that `ImagesBean` implements `Serializable` and not `Parcelable`, because `HandWriteActivity` has to read the extra back in the matching way, probably with `getSerializableExtra("key")`. If the model ever stops being serializable, the call will fail to compile instead of failing at runtime, which is better than the current arrangement, so the warning comment can go.

An untyped adapter is one place where inference would not work. `MemberActivity`'s `MemberAdapter` extends raw `BaseQuickAdapter`, so its `convert` receives `Object` and casts to `Member.ResultBean`. I will give it type parameters `Member.ResultBean, BaseViewHolder` so `convert` takes the bean directly. Anywhere else that keeps a cast, such as the `LinearLayout` returned from `View.inflate` in the progress pager adapter, keeps it, because `inflate` returns a plain `View`. The comments in `bindPhoto` and `bindMember` about setting visibility in both branches for recycled holders stay, and so does the logic they describe.

None of this should change behaviour, so a successful build plus a quick pass over the touched screens is the main check. The one thing worth pinning down is the image hand-off: tapping a photo on the accept-details screen must still open the hand-write screen with the same image item and `planItemId` it received before.